"Copy canvas" (Ctrl+Shift+C, or the share menu entry) only keeps the picture as the app's own copy. Nothing reaches the system clipboard, so the canvas cannot be pasted into another app. Copying the canvas should also put the whole picture on the system clipboard as a PNG, offered as a content uri from the app's files provider. The pasted image must match the canvas's size and pixels. If copies come in quick succession, only the newest may end up on the clipboard.

Today `copyCanvas` returns early when there is no `canvasSession`. Otherwise it takes `canvasPicture()` and hands it to `setThumbnail`. If there is no picture, it reports "The canvas couldn't be copied." The system clipboard is never touched. The export routine, `clipboardImageExport`, already expects a view model that gives it a stamp to compare against `lastEventTime`, a lock, somewhere to keep the uri and clip time, a way to say the clipboard refusal only once, and a `flash` for short messages. I'll provide these on the view model. A few of the names (`gestureSession` as the lock, `gestureQueue`, `lastBrushId`) don't describe their role well, so each gets a doc comment saying what it holds.

The PNG encode and the file write can be slow on a large canvas, so they shouldn't block the key handler. I'll launch the export on `mainScope` and pass `image.getRgba()`, with `context` cast to `Application`; that cast probably holds, but it needs a look. I won't try to cancel earlier jobs. Each copy is stamped with `System.nanoTime()` into a volatile `lastEventTime`, and the export only asks for a uri when its own stamp is still the latest. Older copies may still finish writing, but they never reach the clipboard, and the cleanup helper deletes every clipboard-folder file except the current one. The mutex makes the copies run one after the other. The null-picture error path stays as it is.

A Robolectric test should press Ctrl+Shift+C on a solid 80×60 canvas and wait for a primary clip. It should check that the clip holds a `content` uri with the `io.github.brirovio.procraft.files` authority. It should check that exactly one file is in `exports/clipboard` under the cache, named like the uri's last segment. Finally, the decoded PNG should be 80×60 with the fill colour at its centre.